GetSetAttributeResponse messages built with the short constructor (value type, value and name only) end up with no default value set, and decoding a response goes wrong because the size read from a length prefix leaves out the prefix byte itself. Such responses should always carry well-defined empty default, min and max fields, and decoding should find each length-prefixed field and advance past it at the right spot.

Right now minValueType, minValue, maxValueType and maxValue get EMPTY and zero-length arrays at their field declarations. defaultValueType and defaultValue get nothing, so the short constructor leaves them null. Anything that later writes those fields out probably fails on the null, or writes nothing where an empty type marker belongs. I want all six optional fields set in one spot, the short constructor, to UavCanTypeValue.EMPTY, UavCanTypeNumericValue.EMPTY and new byte[0]. The declarations then carry no initializer. Any other constructors set these fields for themselves, and I should check that each one still sets all six now that the declarations no longer give a fallback.

lengthAt reads one unsigned byte, 0..255, and returns that value as it stands. The code that calls it probably uses the result to move past a field, so a size that leaves out the prefix byte makes it skip one byte too few. I'd rather fix this inside lengthAt than add +1 at every call site. I'll update its doc comment to say the size it returns includes the prefix byte, and check each caller that does its own +1 so the byte is not counted twice. The bounds check on index stays the same. Tests should check that a short-constructed response serializes with empty default, min and max markers. They should also decode a response holding a zero-length field and a 255-byte field, and check that the fields after each one come out right.